The three preloaded native-ad slots in AdLoaderHelper are named firstNativeAd, secondNativeAd and thirdNativeAd. The numbers say nothing about which screen uses each slot, so code and tests are easy to wire to the wrong one. The slots should be named after the screens they serve.

FirstNativeAdListener stores the loaded ad in AdLoaderHelper.firstNativeAd, and its doc comment already calls that field the language-slot ad. LanguageActivity reads the same field. secondNativeAd is the onboarding slot that SliderActivity reads, and thirdNativeAd is the home-screen slot that MainActivity reads. The meaning lives only in comments. I am renaming the fields to languageNativeAd, sliderNativeAd and homeNativeAd. I am not renaming the listener classes, because that touches their registration sites for no gain beyond this. For each listener, I update the assignment in onAdLoaded and the comment that names the field. The failure path still leaves the field unchanged.

Because the fields are public statics, every reader has to move with them. That covers LanguageActivity, SliderActivity, MainActivity, and AdsTest, which nulls and asserts all three. While I am in AdLoaderHelper, I also rename the interstitial parameters of showInterstitialLimited to googleAdUnitId and facebookPlacementId. I drop the unused template lookup and the Integer.valueOf boxing there. The test should still null all three slots before each test and check that all three are filled after start-up.